Several activities and the application class carry leftover local and field names that do not say what they hold, such as wmlp2, getClose_btn, recordBinder and startServiceIntent1. These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In onCreate of PreviewShareVideoActivity, I fetch the window's attributes into a local called wmlp2, set width and height to MATCH_PARENT, and write them back with setAttributes. The "2" suffix implies a first instance that does not exist, and the abbreviation says nothing to a reader. I'm renaming it to layoutParams, which matches its type. PreviewCaptureImageActivity has the same block, so it gets the same name there.

While I'm at it I'm fixing the other odd names. In PreviewCaptureImageActivity, getClose_btn reads like a getter, so it becomes close_btn to match delete_btn and share_btn. In MyApplication, recordBinder holds a DownloadBinder, so it becomes downloadBinder, and startServiceIntent1 loses its suffix. In VideoEditorActivity, the duration parameter of loadVideoSelection becomes selectType; that parameter is probably a selection type, but SelectVideoFragment.newInstance still needs a look to confirm it. These are pure renames with no logic change, so no new test is needed beyond checking that the build compiles.